The remaining-time message metric is hard to read and inconsistent with its sibling metrics. It relies on opaque accessors like b() and c(), reads the snapshot from the current event while the remaining-time card uses the parent event, and builds the "goal_reached" reply oddly. It should read the parent's snapshot clearly and reply with exactly one "goal_reached".

Right now RemainingVolumeTimeMessage.evaluate starts from the tracker's elapsed time, truncated to int. It switches to the snapshot's getDurationSeconds when the current event reports b() and its snapshot also reports b(). The b()/c() pairs behave like an optional's isPresent/get, but the names say nothing, and the tracker call uses getElapsedTime().getSeconds(). RemainingVolumeTimeCard answers the same question from the parent event's snapshot. I am moving both to getParent(), isPresent()/get() and getElapsed().getStandardSeconds(), so the two surfaces cannot quietly drift apart.

The goal reply uses ImmutableList.copyOf on a bare String. That does not clearly build a one-element list, and it may not even resolve to the intended overload. ImmutableList.of says what is meant, and the other metrics that emit "unavailable" or "goal_reached" need the same fix. The strictly-greater check stays, so a duration equal to the target still gives 0 remaining.

Tests should cover three cases: a parent with a snapshot uses that snapshot's duration, a missing parent or snapshot falls back to tracker seconds, and exceeding the target yields exactly ["goal_reached"].